Saving a wallpaper has three problems. When the save fails, nothing tells the user; the app just quietly skips the share or set-as step. The image is written as a JPEG, yet the share and set-as intents call it "image/png", so receiving apps get the wrong type. And if compressing the bitmap throws, the output stream is never closed. A failed save should show a "Wallpaper Not Saved" message, both intents should say JPEG, and the file should always be closed.

Right now the background save opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. If compress or flush throws, the catch block prints the trace and nulls SAVED_MEDIA_PATH, but the close call never runs, so the stream leaks. I'll put compress and flush in a try with a finally that closes the stream. The outer catch still sees the exception, so a failed save still returns null.

In onPostExecute, a null result skips everything, including any feedback. I'll add an else branch that shows a long "Wallpaper Not Saved" toast, matching the "Wallpaper Saved To Gallery" toast on the success path. Both the set-as and share paths run through this same task, so one branch covers both. I'll also update the comment in the catch block to describe the new behaviour. The share intent's setType, and both setDataAndType and the "mimeType" extra in createSetAsIntent, currently say "image/png". I'll change all of them to "image/jpeg" so they match what compress actually writes.

For tests: the set-as test should check that the intent type and the mimeType extra are both image/jpeg, and the share test should check the inner share intent's type. The failed-save test, which points external storage at a path under a plain file so getOutputMediaFile returns null, should now expect the "Wallpaper Not Saved" toast. It should still assert that no activity was started. I'll rename it to match.